Favorites get mixed up. A heart put on a best wallpaper can show up on a built-in wallpaper at the same list position, or move to another wallpaper once the server reorders its list. Each wallpaper needs its own id that stays the same over time, so hearts stay on the right wallpaper.

In the presenter, convertBestWallPapers sets each best wallpaper's id to its list index as a string. The built-in list from CategoryUtils.getWallpapers uses the same numbering, so "0" in one list is also "0" in the other, and favorites are probably matched by id. An index also moves whenever the server changes its order, so a stored heart ends up on a different wallpaper. The fix is to build the id from the wallpaper itself: "best_" plus the hash of the thumbnail URL. The thumbnail is the only data a best entry carries, and it already serves as both the thumb and the full image.

A hash can in theory collide, but for a short list that is acceptable. The built-in ids need a "res_" prefix so they cannot clash with these. TrendingPresenter's converter should follow the same rule. A test should heart wallpapers, restart, and check that the same ids are still favorites.